The API model classes in app.core, among them EvolutionCardInfo, mark their fields with the project's own ApiField and JsonName annotations. These models should use Gson's standard annotations for field exposure and JSON key naming. Each field must still map to exactly the same JSON key, so responses parse as they do today and the models read like ordinary Gson code.

Right now each field in EvolutionCardInfo has a pair of annotations. ApiField marks it as part of the API model, and JsonName gives the JSON key, such as "pricePoints", "playerCardData", "createdBy" or "numberOfTimesCreated". The same pair shows up across many model classes in app.core, including CompareApiItem, EvolutionCardJson, DataResponse and the feed entries. Gson already has matching annotations: Expose for inclusion and SerializedName for key names. So I'll swap ApiField for Expose and JsonName for SerializedName on every field, import both from com.google.gson.annotations, and keep each key string exactly as it is.

I'm making it a pure swap. I won't drop the exposure annotation even where the key equals the field name, because a Gson instance built with excludeFieldsWithoutExposeAnnotation would then silently skip those fields. Whether the app's Gson is set up that way still needs a look. The fields, their types and the nested CardData2, UserProfile and DataWrapper2 objects stay the same. Once every model has moved over, the custom annotations and any code that reads them probably need to be removed or switched, and I still need to check that. A test should deserialize a sample payload into EvolutionCardInfo and confirm every field fills from its key, including nested objects and null when a key is missing.